When the almanac's day-selection options dialog is open and the device rotates, or the app is restored after its process was killed, the system re-creates the dialog. The copy it builds has no options and no callback, and it can crash or appear empty with a confirm button that does nothing. A re-created copy should close cleanly instead of crashing or showing up broken.

ZeRiOptionDialog takes its title, initial selection, option list and result lambda through its constructor. A DialogFragment that the system re-creates is built through a no-argument constructor. Here `options` and `onPickerResult` have no defaults, so that path probably fails outright. Even if it did not, the lambda cannot go into a Bundle, so the re-created dialog would have nothing to report to. Putting the options in arguments would not fix this, because the callback would still be lost.

I'll give `options` a default of null and make `onPickerResult` a nullable function type, also defaulting to null, so a no-argument construction is possible. In onCreate, a null `onPickerResult` marks a system-made copy, and I dismiss it right away. The confirm handler changes to call `onPickerResult?.invoke(mSelectedOptions)`, and it still reports the live list. Back or an outside tap still reports nothing.

Callers that pass a lambda behave as before. SortFestivalDialog and DeleteTipDialog get the same treatment. A test should re-create the fragment and check that it dismisses without crashing, and that a normally built dialog still delivers its selection on confirm.